The update-user-data fragment still holds the default authorization client as the base type. The step-up update of username, email and recovery phone now belongs to the concrete client, so the fragment needs the concrete type to keep compiling and sending the update.

Right now onCreate in UpdateUserDataFragment stores the result of interaction.getDefaultAuthorizationClient() in a BaseAuthorizationClient local and imports that base class. The step-up user update, which takes email, username, phone number, password and a callback, is being placed on AuthorizationClient. Other screens are moving to the concrete client at the same time, such as the password step-up fragment and the confirmation editor. So the fragment should declare the local as AuthorizationClient and import authorization.client.AuthorizationClient in place of the base class. I'd rather do this than cast at the call site, since the interaction probably already returns the concrete type. I still need to check that its declared return type allows the assignment without a cast.

Nothing else in onCreate changes. The testing configuration can still force the failure path, and in that case onUpdateComplete runs inside onCreate and the request is never sent. I need to check that the rest of the fragment calls nothing that exists only on the base class under a different name. A test should pin down both paths: a normal run sends the update through the client with the fields from userData, and the forced-failure configuration calls onUpdateComplete without making any request.